Some comments in the application setup are misleading. One names Cling as the UPnP library whose loggers are being configured, but the logger set up is "org.jupnp". Another says a night-mode setting equals "0". Both should describe the code accurately so readers aren't confused.

In the Application's onCreate, the comment above the logger setup says Cling's loggers feed the root handler. The call right below it sets the level on Logger.getLogger("org.jupnp"), so the comment names the wrong library and should say jUPnP. Further down, the branch that picks MODE_NIGHT_AUTO_TIME has a comment starting with "0:". It presents a raw numeric value as if it mattered, which nothing in this code relies on. The useful part is that night mode follows the time of day, so I keep that and drop the number.

These are comment-only edits, and the logger level and night-mode calls stay exactly as they are. The same cleanup is happening in CastMediaUtils: it drops "Zero is …" notes about MediaStatus constants and renames the register/unregister helpers from "Conf" to "Callback", with CastMiniControllerFragment's callers updated to match. Since nothing here changes behaviour, a test can only confirm that the build still compiles.